The HUD card drawing method in Hud is hard to read. Its size parameter is called `dot`, and the method body copies it into a second local, `as`, so one value goes by two names. The comment also refers to "dot = 34". Anyone tuning the card layout has to work out that both names mean the side length of the topic photo. I want the method to use one clear, descriptive name for that size, with the comment matching it. Nothing on screen should change: same card, same photo, same text placement.

Right now `card` takes an int called `dot`. It uses `dot` for the background height and width (`py + dot + 4`, `px + dot + tw + 12`) and for the colored left bar. It then declares `as = dot` next to `ax` and `ay`, and uses `as` for the gray placeholder box, the centered fallback letter, the texture blit, the border, and the horizontal offset of both text lines. The vertical centering `cy` goes back to using `dot`. So one quantity, the side of the square photo, has two names, and neither says what it is. `as` in particular reads like a keyword-ish abbreviation and tells the reader nothing.

I'll rename the parameter to `photoSize` and drop the `as` local completely, so every use refers to that single name. I considered keeping a short local and only renaming the parameter. That would keep the same duplication I'm trying to remove, and the expressions don't get much longer with the full name. `ax` and `ay` stay as they are, because they really are derived positions (`px + 4`, `py + 2`) and not aliases. The comment about centering becomes "With photoSize = 34 the text starts at py + 10". I'll re-wrap it so it still reads naturally.

The behavior has to stay exactly the same. `as` was assigned from `dot` and never reassigned, so substituting `photoSize` for both gives the same arithmetic everywhere. That covers the integer divisions in `photoSize / 2` and `(photoSize + 4) / 2 - 9`, which keep the same operands. The fallback condition (`tx == null || KumState.HIDDEN.contains(topic)`) and the empty-`l2` "?" guard stay untouched. Java parameter names aren't part of the call signature, so callers passing the size positionally need no edits. I'll still look over the call sites in this class to make sure none of them has a comment or local still calling the value "dot".

A test for this would be a rendering check: draw a card at a given position with size 34, once with a texture and once with a hidden topic. Then confirm the background rectangle, the bar, the photo or placeholder bounds, the border, and the text origin at `py + 10` are identical before and after the rename.